The zero-argument callbacks, such as the scanner reload action in the restore screen, are written against cryptically named base types (c.c.b.j, c.c.a.a_2, c.bk.b). Nobody can tell what they are. Code using these callbacks should be readable and interoperate directly with the standard Kotlin function types.

ReloadScannerAction currently extends c.c.b.j and implements c.c.a.a_2. Its method a() calls attachScanner() and returns c.bk.b. The shape is clear: a no-argument lambda that returns a unit-like singleton. But the names are unclear, so anyone reading or calling it has to guess. The same pattern appears across many sibling callbacks: StartAction, the various NoOpAction classes, RetryScanAction2, and the preview reset and error actions. I am switching all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke() and returning kotlin.Unit.INSTANCE. That way they match the real Kotlin runtime types rather than a parallel hierarchy.

The behaviour of ReloadScannerAction stays the same: it still just calls attachScanner(). The risk is callers. Anything that invokes these objects through a() or stores them as c.c.a.a_2 probably needs updating to invoke() and Function0, so I'll search for those uses. A test should confirm that invoke() triggers attachScanner() on the configurer and returns Unit.INSTANCE.